On the info screen, when no browser is installed and the user wants to open the EULA, the fallback dialog shows and copies the privacy declaration address instead of the EULA address. Users end up at the wrong document. The dialog should show the EULA address and copy that same address to the clipboard.

In LiteInfoScreen, the no-browser fallback calls TorrilixAlertDialog.showDialogWithCancelAndPositiveButton with a message made of getString(R.string.visit_website) followed by BasicLiteApplication.getPrivacyDeclarationUrl(). Its positive button puts that same privacy URL on the clipboard through ClipData.newPlainText. This fallback probably belongs to the EULA entry, so the address is the wrong one, most likely carried over from the privacy-declaration handler. The fix is to use BasicLiteApplication.getEulaUrl() in both the message and the clip, so that what the user reads is exactly what gets copied.

I am not adding a shared helper or changing the dialog wiring, because only the URL source is wrong. I should still check that the privacy-declaration entry has its own fallback that uses getPrivacyDeclarationUrl(). I should also confirm that this block really is the EULA path. A test should stub the browser lookup so that none is found, trigger the EULA action, and assert that both the dialog text and the clipboard hold getEulaUrl().